Pausing and resuming dance playback at a speed other than 1x makes the scoring timer and the song countdown drift. The stored elapsed time gets multiplied again on every pause, so after a few pauses at 2x the countdown runs far ahead. A countdown tick can also still fire after a pause, or after the screen closes, and keep rescheduling itself. Separately, recorded files get timestamps from a week-based year pattern, which is wrong around New Year. Pause and resume should keep time exactly, ticks should stop for good when cancelled, and filenames should use the calendar year.

In `accumulateElapsed` I cancel both timer tasks and then fold the wall time since the last schedule into `countdownElapsed` and `scoreElapsed`. The current code adds the wall time to the stored value and then multiplies the sum by `speedFactor`. The stored value is already in scaled units, so each pause scales it again. At speed 2, a stored 600 becomes at least 1200 on the next pause, and the growth compounds. The fix is to scale only the new wall-time portion and add it to the stored value. That matches the comment: 300 ms of wall time adds 600, which `scheduleScore` and `scheduleCountDown` later subtract before dividing by `speedFactor`. The existing clamp to zero stays as it is.

The second problem is a race. `TimerTask.cancel()` does not stop a `run()` that has already begun. A countdown tick running at the moment I cancel still decrements `countdown`, resets `countdownElapsed` and calls `scheduleCountDown(0L)`. That starts a new task the pause never sees. I give the anonymous task its own cancelled flag, set inside an overridden `cancel()`. I wrap the body of `run()` in `synchronized(this@DanceViewModel)` and return early if the flag is set. The cancel calls in `accumulateElapsed` take the same view-model lock, so a tick either finishes before the cancel or sees the flag afterwards. Checking `TimerTask`'s state from outside would not work, because a task that is already running cannot report that it was cancelled.

The same rescheduling can outlive the screen, so I add `onCleared`. It cancels `scoreTimer`, and then, under the lock, cancels the countdown task (guarded by `isInitialized`, since it may never have been scheduled) and `countDownTimer` itself. After that a running tick exits without calling `scheduleCountDown`, instead of scheduling onto a cancelled timer. The filename pattern "YYYMMddHHmmss" uses the week-based year; it should be "yyyyMMddHHmmss".

Tests should check that several pause and resume cycles at speed 2 grow `countdownElapsed` linearly with wall time. They should also check that a tick racing a cancel leaves `countdown` unchanged, that nothing fires after `onCleared`, and that a name generated on December 31 carries that calendar year.